The labelled conversation-params entry that MapsAppParamsWrapper builds is typed as SettingsMessage2. That name says nothing about what the message is. The same message type is also built by the Gws request, gmm state, locale-based suggestion, supported 3p nav app actions and communication message producers. Everywhere it is the same shape: a label, details, and a version bit field. The type is being renamed project-wide so readers see it for what it is. This wrapper's declared output, its Javadoc and its builder usage need to follow, or the project will not compile consistently.

Today MapsAppParamsWrapper extends aama with input Attempt<Note2> and output Optional<SettingsMessage2>. Its b method starts from Note2.DEFAULT_INSTANCE. If znp.p says the attempt succeeded, it uses the attempt's value; otherwise it logs "Failed to produce maps app params, returning default." It then builds a message through MessageBuilder2. That step sets the label "maps_app_params" with version bit 1, sets the parsed details with bit 2, and returns wyg.Z of a present Optional. The message type carries no meaning in its name, and the rename to ActionOp is happening in every sibling producer at once. The shared case 14 in SwitchFunction2 unwraps the Optional and casts it to the message type, so every producer has to agree on that type.

The change is a pure type rename. I update the generic argument on the superclass, the return type of b, the builder's type parameter and DEFAULT_INSTANCE receiver, both casts of messageBuilder.instance, the cast on build(), and the Javadoc link. I am not adding an adapter or a subclass alias to keep SettingsMessage2 alive. The other producers are switching outright, and a second name for the same message would bring back the confusion the rename is meant to remove. The mutable-copy checks, the bit ORing, the label string and the failure fallback stay exactly as they are. Nothing about the wire format or field layout should move.

Other consumers of the Optional output, such as whatever assembles the conversation-params map, probably refer to the old name too. They still need a look so that the build compiles everywhere. A test should check that a succeeded attempt yields an entry labelled "maps_app_params" with version equal to 3 and the attempt's details. A failed attempt should still yield a present entry built from the Note2 default, and the result's runtime type should be ActionOp.